The menu canvas is cluttered with code that does nothing useful. Temporary booleans only copy the results of Game.playerNormal() and Game.opponentNormal(). The petal update has if/else pairs whose branches are identical. Some fields are assigned twice in a row, and some comments are empty or meaningless. This makes the drawing and animation logic harder to read and review than it needs to be. Please simplify these spots so the intent is obvious. Menu rendering, panel drawing, petal animation and the high-score transition must behave exactly as they do now.

This is a readability cleanup, so my main constraint is that nothing observable changes. The worst spot is the panel drawing code. It declares `flag` and `flag2`, sets both to true, and flips them to false when `Game.playerNormal()` or `Game.opponentNormal()` is false. That is just a roundabout copy of the two calls. `drawResults` does the same with its own `flag`. I want to pass the calls straight into `updatePanel`.

The one subtle point there is timing. Today both methods are called before the `switch(stateStep)`, every frame. Once inlined, `Game.opponentNormal()` only runs when the step falls through to case 2. `Game.playerNormal()` runs at case 0, after anything drawn in the higher cases. This is only equivalent if both methods are side-effect free and nothing in between changes the state they read. They look like simple queries, but I still need to open `Game` and confirm that before relying on it. If either one mutates state, the old ordering would have to stay.

The petal update has two redundant constructs. The fall step adds `petalFallSpeed[i]` to `petalY[i]` in both arms of `if(!petalIsBig[i])`, so the branch goes away. The sway code negates `petalSway[i]` when it is positive and multiplies by -1 otherwise, which is also negation. A single `petalSway[i] = -petalSway[i]` covers every case, including zero. That exact expression already compiles in the existing branch, so the array's element type is not an issue.

The rest are duplicate stores. In the high-score branch, `Game.playerFighter` is set to -1 and then immediately to -2. Only the -2 store matters, because nothing reads the field in between. The `menuDirty = false` after the menu-items block is different: dropping it is only equivalent if the guard on that block already tests `menuDirty`. If the guard is something else, a true `menuDirty` could survive the frame. I need to check that condition before removing the outer store. I'll also drop the "// Constructor" and "// empty method" comments, since they say nothing the code does not. The duel canvas gets the same kind of tidying in parallel, such as dead stores before real assignments and byte casts on the phase and shake counters. I'll keep the two files consistent in spirit, but this one stands on its own.

I'm deliberately not restructuring further. The `switch` fall-through that layers the drawing steps, the `quoteIndex` logic and the early returns after `updatePanel` all carry real behavior. Touching them would turn a safe cleanup into a redesign. Folding the normal-checks into `updatePanel` would widen its contract, and the caller-side inline is enough.

A test should pin down the behavior that must not move. For the player and opponent panels, it should check that the flag passed to `updatePanel` follows `playerNormal()` and `opponentNormal()` in both the true and false cases. That covers the intro steps and `drawResults`. It should run `updatePetals` over several frames for both big and small petals, asserting that Y advances by the fall speed and that sway alternates sign, including a zero sway. It should confirm the story-completion path with a new high score ends with `screenState` 12, `playerFighter` -2 and both panels cleared. Finally, it should confirm the mode menu items are set once and `menuDirty` ends up false after drawing.